Null-parameter checks across the app call an opaque helper, `z9.g_2.h(value, "name")`, instead of the standard Kotlin runtime check. The name says nothing about what the call does, which makes the code hard to read. These call sites should use the recognizable Kotlin intrinsic so their intent is obvious.

In `ReflectiveCallHolder`, two places guard `context` with `z9.g_2.h(context, "context")`. One is the method that computes 90% of the display height and then calls `bindCustomTabsService`. The other is at the top of `bindCustomTabsService` itself. Both calls here pair `context` with its parameter name, which is exactly the shape of `Intrinsics.checkNotNullParameter`. The same treatment is going in elsewhere: `ErrorState`, `LocationEvent`, `CourseHoleMap`, and the Parcelable creators, where the `pc.c_2` marker type also becomes `DefaultConstructorMarker`.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` here rather than add an import. That matches the other files that call it inline, and it avoids clashing with any `g_2` name already in scope. The change should only swap the call. The label strings and the point where the check runs stay the same, and so do the binding order and the early return when `primary` is set. A test should pin down that passing a null context still fails fast before any binding starts.